The Nordic BLE connect retry settings (5 retries, 300 ms apart) are hard-coded as literals separately in the GATT reconnect path and in the mesh firmware connection. Both should come from one shared definition so the two paths stay in step and can be tuned in one place.

In ExecuteGatt the delayed reconnect calls mBleMeshManager.connect(btDevice, true) with useAutoConnect(false) and retry(5, 300). The firmware view model's connect also uses retry(5, 300). Nothing ties these literals together, so changing one silently leaves the other behind. That is the need: a single source for the retry count and delay. The project already has a Constants object in utils, so I'll add two values there and reference them from both call sites rather than adding a companion object in each class. A private constant per class would still duplicate the numbers.

The values must stay 5 and 300 so behaviour doesn't change. The comments next to both calls cite those numbers, and they would go stale if the constants were later retuned. I need to add the Constants import in both files and check the type fits what retry() expects, probably Int for both. A simple test should assert the constants equal 5 and 300, which guards against an accidental behaviour change.